The scripted squads of mode 6 have side 2. Today they are treated as a third army: every unit targets any living unit not of its own side. So player and enemy units shoot at the scripted squads, and the scripted squads shoot back at both. These squads are meant to neither fight nor be fought. Only the player (side 0) and the enemy (side 1) should target each other. Enemy units should still also attack standing player buildings.

In Unit's target search, the loop runs over all three sides and skips only the unit's own side. Across every squad on another side, it keeps the single nearest living unit closer than range + 1. That makes side 2 both a target and a shooter. It matches the old Squad comment, "a third side that fights both". The scripted squads of mode 6 are not meant to fight at all. Any unit of side 0 or 1 near them wastes shots on them, and their own units fire on everyone.

I'll replace the three-side loop with a single pass over squads[1 - squad.side], guarded by squad.side < 2. Side 0 then looks only at side 1, side 1 only at side 0, and side 2 finds no unit at all. That is simpler than adding a skip for side 2 inside the old loop. The building part of the search, which follows, stays as it is. I'll reword the class comment and the Squad.side comment to match.

A test should pin down three things. A player squad next to a side-2 squad acquires no target. A side-2 unit finds no unit target even with player and enemy units in range. Player and enemy units still engage each other. Whether side-2 units can still reach the building search is worth a look.